The workflow data services each spell out the admin role as the literal "$workflow_admin" in their access annotations. A typo in any one of them would quietly change who can call that service, and renaming the role would mean touching every file. The role name should be declared in one shared place that all the workflow services refer to. While in these files, the leftover redundant casts and the misleading field names should be cleaned up.

In ActorMapCreateDataservice the @XPortalDataService annotation takes roles = "$workflow_admin" as a string literal. The other actor map, task node and script template services repeat the same literal. I want all of them to point at one constant, WorkflowRoleDefined.ROLE_WFL_ADMIN, in com.inet.workflow.web. It has to be a compile-time String constant so it is still legal inside an annotation. Its value must stay exactly "$workflow_admin" so access rules do not shift. A one-argument form like roles = X and the array form roles = { X } used in the script service should both still compile. I still need to check the remaining services in the package for the literal.

Here the casts on actorMapBO.load(mapId) and action.getModel(ActorMapModel.class) look redundant. Load appears to be typed to the model and getModel appears to be generic on the class it is given. The fallback order stays the same: the loaded model first, then the request-bound one when the load comes back null. Elsewhere I rename actorBO to taskNodeBO and fix TaskNodeUpdateDataservice's logger, which names the wrong class. A test should confirm that each service's declared role still resolves to "$workflow_admin".